Tapping a form task in the tasks overview or the quick-action tasks list does not open the task form. The view holder handles each task type the wrong way, so form tasks get the wrong binding. Tapping a form task should open the form screen on both screens.

Today the `when (taskType)` in `TaskViewHolder` sends `DOCUMENT_VALIDATION` to `bindAssigneeTask` and `DOCUMENT_CLASSIFICATION` to `bindAssignableTask`. It groups `FORM` and `EXTERNAL` under `bindCommonTask`, so a form row never gets the assignee handling that leads into the form. The branches look swapped. I'll map `FORM` to `bindAssigneeTask`, `EXTERNAL` to `bindAssignableTask`, and the two document types to `bindCommonTask`. That is simpler than special-casing form rows inside `bindCommonTask`.

Once the mapping is fixed, `determineUnSupportedTaskTitleRes` and `determineUnSupportedTaskMessageRes` in this helper file are probably left without callers, so I'll delete them. I still need to search for other uses, and the `unsupported_*` strings may become unused. A test should tap the "Check report RPT-6" row, found by walking up to the RecyclerView child, on both screens. It should then assert that the next started activity is `TaskFormActivity`.